When the fingerprint settings response includes a key the app's models don't describe, such as "font" inside "advance", the enabled-settings banner should still appear as described. Unknown fields from the server should be ignored, not break parsing, so the watermark keeps working as the backend adds options.

The test `enabledSettingsShowTheBannerTheyDescribe` starts a local HttpServer whose /fingerprint handler returns a body with only the fields the settings models know: `is_fingerprint_enabled`, and under "advance" the display duration, text size, text color and background color. That body never shows what happens when the server sends something extra. If the JSON decoder the app uses is strict about unknown keys, probably its default, a response carrying an unexpected key fails to decode, and the banner never shows.

Rather than adding a `font` property to the model just to make this payload parse, I want decoding to skip keys it doesn't know. Otherwise each new backend option would break older clients again. The decoder configuration that reads this endpoint still needs a look, probably to turn on ignoring unknown keys. In the test I add "font":"sans" to the "advance" object and note in a comment that unnamed keys are skipped. The existing assertions then pin that the banner still reflects the known values.